The ledger job tests have no coverage of hourly pay for hourly-type ledgers. A user who adds an hourly pay entry in the hourly pay settings dialog expects three things: the entry shows up in the list, it is kept in local ledger config, and it reaches the server. Nothing checks any of this today. The shared test helper also always creates the same kind of ledger, so the hourly case cannot be set up at all. An end-to-end test is wanted so that a regression in saving or syncing hourly pay is caught early.

The test class sets up ledgers through a `create(name)` helper. It opens `LedgerCreateFragment`, fills in `etName`, taps `tvNext`, and waits until Room holds one more ledger than before. It never chooses a ledger kind, so every ledger it makes gets whatever the create screen selects by default. The hourly pay settings screen only makes sense for an hourly ledger. That means I can't reach the flow I want to test without first letting the helper pick the kind.

I'll add a `kind` parameter to `create`, defaulting to 1, so the existing tests keep calling it unchanged. I'm inferring that 1 is what those tests used to get. That guess needs checking, because if the screen's default selection was something else, those tests would change behaviour. To choose the kind, the helper drives the screen the way a user would: it calls `onItemClick` with the entry from `mViewModel.list` whose `work_profession` matches. I could set the entity field directly, but going through the item click exercises the real selection path. Using `first { }` means a kind that doesn't exist fails loudly instead of being silently ignored.

The new test logs in with its own phone number so its state stays apart from the other tests, and creates an hourly ledger with kind 2. It asserts that `work_profession` really is 2 before going on. Then it opens `LedgerHourPaySettingFragment` with the ledger passed as "ENTITY". It waits for the first load to finish and for the refresh layout to go back to `RefreshState.None`, because tapping during a refresh could race with the list reload. After that it taps the right-hand title text, fills in amount and name in the latest dialog, and confirms.

The test should pin down three places. The first is the view model list, which must equal exactly one entry of name to pay. The second is `LedgerConfig.getHourPay` for the ledger id, so this file needs a new import for it. The third is the server, read back through `hourPaySetting` with type 1 and the ledger's aid. Comparing whole lists rather than checking that something is contained catches both duplicates and stale entries. Comparing the pay as the double 25.0 matches how `hour_pay` is parsed.